The `protoMergeImpl` functions that merge oneof fields repeat an explicit `as` cast on both sides inside every same-case branch, even though the branch condition has just checked both sides with `is`. The compiler flags each of these casts as unneeded. That adds warning noise to the build and makes every branch line very long, which hides what the branch actually does. I want these merge functions, in every message type that uses the pattern, to read cleanly and build without those warnings. Merge behaviour must stay exactly the same.

In `DataTrackMessage.protoMergeImpl`, the `type` field is merged with a `when` that has one branch per oneof case: CameraFrame, LaserUpdate, ArTrackables, ArAnchors, DrawUpdate, ArLightEstimate, DataTrackPacket and DataTrackQuality. Each branch requires that both `type` and `it.type` are that case. It then builds a new instance of the case from the two payloads combined with `+`, with the current one on the left. Any other combination falls to `else -> it.type ?: type`, and `unknownFields` are concatenated. Inside each branch body, both operands are cast again with `as` to the type the condition has just confirmed.

Those casts do nothing. When the `&&` condition holds, Kotlin has already smart-cast `type` and `it.type` to the checked case. Re-casting earns a "no cast needed" warning, sixteen times in this function. It also makes each line so long that the one thing that varies between branches, the case name, is buried in repetition. The same shape appears in `PageToken`, `DetectionResult`, `UserWallItem`, `WallItem.Artifact` and `TrackableDefinition`, so this is a general cleanup and not a one-off.

I will keep the existing structure and only drop the casts, so that each branch becomes `Case(type.value + it.type.value)`. I could instead rewrite the merge around a `when (val t = type)` subject or a pair-based match. That would change the control flow of every merge function and widen review for no behavioural gain. Suppressing the warning is also possible, but it keeps the long lines and hides the warning rather than fixing it. Leaving the two-sided condition and the `else` untouched also preserves the comments above these branches as accurate descriptions.

The risk is whether the smart cast actually applies. It needs both expressions to be stable. `it` is the `let` lambda parameter, so it is stable. `type` and `it.type` must be `val` properties with no custom getter, not open, and declared in the same module as this function. Otherwise the casts are load-bearing and removing them fails compilation rather than changing behaviour. These look like plain data-class properties, so the smart cast probably holds, but I need to confirm for each message type I touch. `WallItem.Artifact` writes `this.type` rather than bare `type`, and smart casting works the same there. Semantics stay as they are. Mixed cases and a null `it.type` still reach the `else`, and the left-to-right order of `+` is unchanged.

Every other merge function that uses the explicit-cast pattern should get the same treatment in the same pass, so the codebase stays consistent. Anything that produces or templates these functions probably needs a look too, so the pattern does not come back. I will leave `unknownFields` handling and the surrounding `copy` calls alone.

Since nothing should change at runtime, tests should pin the merge contract rather than the syntax. For one or two oneof fields, including `DataTrackMessage`:
- Same-case merge yields the case with payloads combined, current first.
- Differing cases yield the incoming case.
- An incoming null case keeps the current one.
- `unknownFields` from both sides are present.

A clean compile of the touched modules, with these warnings absent, is the other check worth making.